When a manual refresh fails because the server cannot be reached, the app shows a sync error, but the sync never really ends. The refresh arrows keep spinning, any full-sync overlay stays up, and the app still believes a sync is running, so the next refresh is refused. A failed refresh should stop cleanly with its error, and the next tap should sync normally once the server is back.

Today `closeDialog(boolean refreshing)` in SFBackgroundSync has an empty body. So every error path that calls it leaves `mCaller.isSyncing` set, leaves `isDoingFullSync` and any overlay in place, and keeps the refresh animation going. `compareHashes` also just returns in two cases: when the hash database file was never written, and when the query returns no rows. After `downloadHashes` fails against a down server, nothing resets the sync state, and the comment there says it "acts only when a hash database file exists". I want `closeDialog` to do what `finishSync` does for a good sync. It should stop the refresh animation when `refreshing` is set, dismiss the syncing overlay only when `isDoingFullSync` is set, and clear both flags. The file-missing and empty-result paths in `compareHashes` should call it. The branch that currently does nothing when it is not finishing the activity should call it too. I'm filling in the existing hook instead of adding a new cleanup path, because the error handlers already call it. I also need to fix the comments.

For the test, AppServe's `before`/`after` have to become public so a test can stop and restart the server. The test stops the server, taps refresh and idles the main looper. It then asserts that the latest toast starts with "Sync error" and that `refreshArrows` has no animation. Next it restarts the server, edits the church data and taps refresh again. Finally it checks that post 3001's title became "Welcome Back Sunday", which proves the second sync wasn't blocked.